UploadPhotoPresenter is hard to read because its reactive chains use unclear one-letter operator names and an unclear scheduler class, `c_2`. The photo upload and the courier observation should read with the usual observeOn, finally and subscribe names and a readable scheduler class, so others can follow and change them.

Right now the upload chain is `.B(c_2.d())`, then `.o { onUploadFinished() }`, then `subscribe`. The courier stream ends in `.T { refresh() }`. To map each call I go by intent, not by letter. The same letter does not always mean the same thing: in GovernmentSubsidiesPresenter, `.o` means doOnSubscribe in one chain and doFinally in another. Here `onUploadFinished` has to run on success, on error and on dispose, so it becomes doFinally. The scheduler call `c_2.d()` becomes `Schedulers.mainThread()`, so results reach the view on the UI thread. `.T` becomes a plain subscribe that keeps its disposable for `disposeAfterDetach`.

I keep the order of each chain and the error lambda as they are, and I change only the names. I still need to confirm that `qm.Schedulers` exposes `mainThread()` with the same meaning, and I should check other presenters for the same patterns. A test should check that `onUploadFinished` runs exactly once after both a successful and a failed upload, on the main thread. It should also check that `refresh` runs on every courier update.